The message handlers, including BlackListHandler and the contact and message screens, tag every case label with a character-escape comment such as '\002'. The codes are plain integers, so these comments add noise and can mislead readers. The case labels should read cleanly, with no change in behaviour.

Each switch in BlackListHandler dispatches on msg.what using integer labels (1, 2, 3, 5, 6), and every label carries a trailing comment that repeats the number as a character escape. In ContactHandler and MessageActivityHolder the same pattern appears, and in MessageActivityHolder it runs up to case 16, whose comment reads '\020'. That octal form looks like 20 and could send a reader to look for a message 20. The comments add nothing the integer doesn't already say and hint that the switch works on chars. I will strip them in all three handlers in one pass so the style stays consistent. The comments that explain behaviour, such as codes 2 and 3 sharing handling or message 6 carrying toast text in obj, stay because they carry real meaning.

I could replace the literals with named constants. But the senders of these messages live elsewhere and would also have to change, and that is a larger, separate change. Here only comments go away. The case values, fall-through of 2 into 3, the break statements and the order of the labels all stay the same, so the compiled dispatch is identical. No new test is needed. The existing behaviour should still hold: 2 and 3 refresh the adapter, 6 shows msg.obj as a toast, and 5 hides the progress.